In an album's track list, tapping the sort button does not flip the order on the first tap. Pulling down to refresh also always reloads in ascending order, silently undoing a newest-first choice. The chosen order should hold on tap, on refresh and on the next page.

Today `onViewClicked` reads `x` and requests the order that `x` already stands for. When `x` is true it calls `initpost("asc")` and only then sets `x` false. The first tap from the default state therefore probably re-requests ascending, and every later tap lags one step behind the icon. The pull-to-refresh handler hardcodes `initpost("asc")`, so a refresh drops whatever the user picked. I will make the tap request the order it switches to: "desc" when `x` is true, "asc" when it is false. The refresh will derive its order from `x` (true means "asc"). I keep `x` as the single source of truth rather than adding a separate string field, and the icon assignments stay as they are.

The initial value of `x` and the initial load are not touched. I still need to check that the next-page loading also sends `x`'s order rather than a fixed "asc".

A test should open an album, tap `ln_paixu`, and expect `sort` to be "desc". It should then pull down `iv_refresh` and expect "desc" again. Finally it should scroll to the end and expect page "2" with "desc".